Many activities still explicitly cast the result of `findViewById`, for example `(TextView) findViewById(...)`, when the result is assigned straight to a variable of that type. The cast repeats the declared type and adds noise. It also produces lint and IDE "redundant cast" warnings across the passcode-lock authentication screen, the app-lock screen, the app menu, the d-account auth screen and others. I want these assignments written without the redundant cast. Behaviour must not change at all: same views, same layout handling, same listeners. The aim is less clutter and fewer warnings to wade through.

In this activity, the setup code looks up views with the activity's `findViewById` and casts each result to the type of the local it goes into. This covers the authentication summary `TextView`, the account list `LinearLayout`, the footer content layout, the d-account caution and forgot-password `TextView`s, the `Toolbar` in `setupToolbar`, and `authentication_area` and `authentication_auth_area` in the mode-change path. `findViewById` is generic in the framework and support classes the project probably builds against. So the target type of the assignment already fixes the return type, and the casts say nothing new. I should confirm the compile SDK level is high enough that the generic signature is in effect. I expect it is, since the casts show up as redundant.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable. Type inference then picks the same type. The compiler still inserts the runtime check, so a mismatched id fails the same way it did before. Nothing about lookup, null handling or ordering changes. This matters for `adjustBottomMargin(summary)` and for the footer layout's `getLayoutParams` height logic, which must keep working on the same objects.

I leave some casts alone on purpose. In `setupToolbar`, the toolbar's `findViewById(R.id.cToolbar_ViewGroup)` result is cast to `ViewGroup` and then `getChildAt(0)` is called on it. That is not an assignment, so there is no target type to infer from, and removing the cast would break the call. I also keep the cast on the view inflated by `getLayoutInflater().inflate(...)`: `inflate` returns a plain `View`, so the `RelativeLayout` cast is needed. The lookups on `account_info_layout.findViewById` could in principle lose their casts too. I keep this pass to the activity-level lookups and may revisit those later rather than widen the scope now.

The same mechanical cleanup goes into the sibling activities. That includes `AppLockActivity` (toolbar, center title, back `ImageButton`), `AppMenuActivity` (title, toggle image, back button, toolbar, notice list, Wi-Fi toggle) and `DAccountAuthNormalActivity` (navigation toolbar, prev button, account id and description text), plus further screens. In those files I only touch assignments to locals where the cast matches the declared type. Field assignments such as the use/skip buttons or the password input, and casts whose declared type differs (like `refreshButton` declared as `View` but cast to `LinearLayout`), can stay as they are for now. Each edit has to keep the declared type identical, so inference lands on exactly what the old cast produced.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no new warnings or errors. A decent smoke test opens the passcode-lock authentication screen and checks three things: the account list fills in, the caution and forgot-password links still show their titles and respond to taps, and switching modes still finds both authentication areas and adjusts the margin only once. The same kind of pass over the app-lock modes and the app menu toolbar would confirm that the matching edits there are also no-ops.